The native-ad code and its tests depend on unreadable internal ad class names (nb, M8, mb) and single-letter members such as a(), c, b and r(). Nobody can tell what an ad, its assets or its icon are from the code. The ad handling should use clear, meaningful types and accessors, so the ad-population code and its tests can be read and maintained.

Today the native ad arrives as an nb. Its asset object M8 is reached through nb.a, the icon mb through nb.c, the icon drawable through mb.b, the headline through nb.a(), and the body and call to action through M8.a() and M8.r(). The listeners implement a separate NativeAdListener. The tests in this file build an icon-less ad as nb("No icon", M8("Body", "Open"), null). My plan is to type the callback against NativeAd and have the listeners implement NativeAd.OnNativeAdLoadedListener, so the separate listener interface is no longer needed. Calls then become getHeadline, getBody, getCallToAction, icon and icon.drawable, and the asset class becomes NativeAdEngine.

Renaming in place is not enough. The listener types, populateNativeAdView in SplashActivityB, UpdateCheckListener, IndexedCallback and both test files all have to move together, or the code will not compile. Ld and X7 probably stay as they are. The behaviour must not change. A null icon still leaves the icon view empty, and the other assets are still bound. This test keeps checking that the ad layout stays visible and that the "No icon" headline appears in ad_frame.